On the pause screen, pressing the continue button while the countdown is still running starts another timer next to the one already going. Both timers then update the same views, and both can reach onFinish, so the next screen can open twice. Pressing continue should always leave exactly one countdown running, starting from the remaining time. The same fault is in several of the pause screens, and all of them need the fix.

At the moment, onCreate starts an anonymous CountDownTimer from milis, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The running timer sees the flag on its next tick and cancels itself, leaving timeRemaining at the last value shown. The continue handler clears both flags and starts a new anonymous timer from timeRemaining. If no pause happened first, or the old timer has not yet ticked since the pause, the old timer keeps going, and two of them tick and finish. The flags cannot tell the two timers apart, because continue has just cleared them.

My fix is to store the timer in a field, countDownTimer. The onCreate timer is assigned to it, and the continue handler cancels whatever the field holds, if it is non-null, before assigning the new timer. This handles the case where the old timer is already cancelled as well, since cancel on it does no harm. I prefer this to adding more flags, because it stops the old timer directly. Calling cancel from onPause or onDestroy could also matter, but that is a separate question. A test should press continue twice without pausing and check that the next activity launches only once. The other Pause_* activities need the same edit.